When an audio preview is opened for a link that cannot be opened, such as a local file URL pointing at a file that does not exist, the preview crashes instead of handling the failure. A bad or stale link should not take down the host screen. The wanted behaviour is that the loading indicator goes away and the user sees the existing "audio link error" message through the dialog's toast listener, the same way other preview problems are reported. There should also be a regression test covering this case.

Right now AudioPreviewDialog hands the uri straight to audioPreview.previewAudio(uri, isEInk ?: false) with nothing around the call. Setting a data source on the MediaPlayer can throw an IOException, and a missing file throws FileNotFoundException. That exception escapes show() and crashes the caller. The progress view that show() puts up is also never hidden. That is the failure I am fixing.

I am wrapping the previewAudio call in a try/catch for IOException. I catch it at this point, rather than deep inside the audio player, because the dialog already owns progressHide() and toast(). The dialog is also where the user-facing string R.string.audio_link_error makes sense. Catching IOException covers FileNotFoundException without swallowing unrelated runtime errors. The early-return branch just above stays as it is. Errors that arrive later through the player's own callbacks after preparation are a separate path, so that path probably still needs a look.

The test builds an Activity under Robolectric. It registers a FileNotFoundException with ShadowMediaPlayer.addException for the data source made from the file:// uri of a missing mp3. It then shows an AudioPreviewDialog with a listener that collects toasts, and idles the main looper. It should pin down three things: show() returns without throwing, the first toast equals the audio_link_error string, and the progress container (two parents up from R.id.progress_load) ends up GONE. Checking both the toast and the visibility guards against a fix that reports the error but leaves the spinner running.